In MinimapViewfinder's tooltip-show handler, the local variable that holds the starting scroll offset for the looping tooltip animation is misspelled "initialOffest". Fix the typo so the code reads correctly and searches for "offset" find it. Behavior should stay exactly the same.

In onViewfinderTooltipShow, the current mScrollOffset is captured into a local named initialOffest. That local is then passed as the start value of the GeneralAnimation and, with TOOLTIP_ANIM_OFFSET added, as the end value. The animation repeats with RESTART and a count of -1. The comment explains why this loops cleanly: setScroll wraps with fract, so both ends show the same view. The only problem is the misspelled name. It makes the code harder to read and to search.

I rename the local to initialOffset at its declaration and at both uses in the constructor arguments. Since it is a method-local, nothing outside this method can refer to it. Values, repeat mode, interpolator and startAnimation stay the same, so no new test is needed. A compile and the existing tooltip behavior are enough to confirm the rename is complete.